The knowledge detail screen has two problems. First, its image-resizing script can replace the whole page with plain text. A javascript: URL whose result is a string does that, and the script's last statement is a string assignment. Second, the local favourite record drifts away from the server. Adding a favourite is recorded locally for any non-null reply, even one where the server refused. Removing one clears local state even when the server did not agree. The page content should stay intact, and the local favourite state should change only when the server confirms the action succeeded.

Today loadUrl injects a javascript: snippet in three places: when the intro page is loaded, in shouldOverrideUrlLoading, and in onPageFinished. The snippet is a for loop whose last expression sets imgs[i].style.height = 'auto'. The script's completion value is therefore the string 'auto'. A WebView treats a javascript: URL with a string result as new document content, so after the script runs the page can turn into the word "auto". I plan to end each copy of the script with void(0) so it evaluates to undefined and the DOM is left alone. I'm not switching to evaluateJavascript, which probably depends on the API level the app targets. The same one-token fix is also going into ProductDetailActivity's copies, so the two screens stay consistent. I'll update the comment in loadUrl so the reason for void(0) doesn't get lost.

For favourites, the add callback shows the server's "message" in a toast and then calls addFavorite() whenever the response is non-null. The delete callback is worse. It calls response.toString() unguarded, which throws on a null body. It then sets isFavorite = false and calls delFavorite() no matter what the server said. TopicListAdapter is being changed to treat restype == 0 as the success signal, and this screen should use the same rule. On add, I keep the toast for any non-null body so the user still sees refusal messages, but I gate addFavorite() on optInt("restype") == 0. On delete, I log the response through string concatenation so a null body doesn't throw. I return early when the body is null or restype is non-zero, and only otherwise clear isFavorite and call delFavorite().

One edge case: optInt returns 0 when the key is missing. A reply with no restype field would still count as success. That matches the adapter's behaviour, so I accept it. I also need to check that nothing else on this screen, such as a menu icon or check state, is updated optimistically before the callback runs. If something is, it would now go stale on a refusal. That needs a look.

Tests should cover these cases. A restype of 1 on add shows the toast but writes no local record. A non-zero restype or a null body on delete leaves isFavorite true and the record in place, with no exception. A restype of 0 behaves as before. Loading an intro page with images should leave the page content in place, not replace it with "auto".